Two bugs on the schedule screen. First, switching the home-visit mode more than once leaves the tab strip wrong. The old pager wiring stays hooked to the view pager after a new adapter is set, so tab titles or selection can fall out of step with the pages. Second, the first request to show the loading indicator creates it but never shows it, so the user sees no progress feedback until a later request. Both should behave correctly from the first time onward.

Right now `initViewPager` builds a new `ScheduleTabsAdapter` on every mode change and sets it on the pager. In the enabled branch it then creates a `TabLayoutMediator` and attaches it without keeping any reference. On the next call nothing detaches that mediator. It stays registered against the same `tabLayout` and `viewPager` with a `configureTab` callback that captured the old tabs, while a second mediator is attached for the new adapter. I hold the mediator in a field so I can detach it at the start of `initViewPager` and then null it. That way the disabled branch, which hides the tab layout, also leaves nothing attached. Detaching before replacing the adapter means the old mediator never reacts to the adapter swap. Reusing one mediator across calls isn't possible, because the tabs differ per mode.

The loading dialog bug is in the branching of `showLoadingDialog`. When `loadingDialog` is null it only calls `UiUtils.createProgressDialog`, and `show()` sits in the else branch. So the very first request never displays anything. I pull `show()` out of the else so it runs after creation on every enabled call, and I update the doc comment to match. Calling `show()` on an already showing dialog is probably harmless, but that is worth a check.

Tests should cover two things. After toggling the mode several times, the tab count and titles match the current adapter, and the selected tab is right. The first `showLoadingDialog(true)` makes the dialog visible, and `false` dismisses it.